Several UI and notification tests each carry their own copy of code that opens the test IMAP server's INBOX and checks whether a message's flag is set. The copies differ in small ways. Tests should share one consistent way to ask the test mail account whether a message has a flag on the server.

Today the static serverFlag(mail, subject, flag) in ThreadViewPagerFragmentTest is imported here to check that "Elsewhere" is marked \Seen. CCMailTableDataSourceTest has its own private flagged helper. CCActionReceiverTest and CCFirebaseMessagingServiceTest each have a serverFlags() that reads only message 1's flags. They also disagree when the subject is missing: serverFlag returns false, while flagged throws an AssertionError. I want one instance method on MailAccount, since every copy already reaches into mail.server, mail.address and mail.password. It looks a message up by subject and throws when there is no such message, so a wrong subject fails loudly instead of reading as "not set".

In this file, the call becomes mail.serverFlag("Elsewhere", Flags.Flag.SEEN) and the static import goes away. The other tests switch to the same method, and their now-unused Folder/Store imports can go. The behaviour under test stays the same: the thread view marks the message \Seen on the server.